The lock record screens disagree on which records count as alarm records. Some paths decide with a check that ignores the device, while the P20 and BLE record adapters use a different, device-aware check. As a result, the same record can be highlighted in one list and not in another, or not raise a header problem. All record lists and the lock header should use one device-aware alarm rule. Type 1 records must stay highlighted, and sectioning and header binding must keep working.

In this adapter, the record map is flattened through SectionUtils.toSectionList. A row is highlighted when LockAuthTextUtil.isWarningRecord(value2, value4, deviceId) is true or the record type is 1. The header row casts the activity to BaseFragmentActivity and calls headerLayout.bindDevice before it sets the navigation bar. Other places, such as the status record adapter and the header status helper, call LockUtil.isAlarmRecord with only value2 and value4. That split is why the views drift apart. I am moving everything onto the single device-aware LockAuthTextUtil predicate. The section-list helper, the header-layout entry point and the presenter calls move to the names the consolidated helpers expose. This adapter only has to follow those call sites, just like its BLE sibling. I considered keeping LockUtil.isAlarmRecord as the shared rule. I rejected it because it has no deviceId, and the adapters already pass one, so the device-aware form is the one to keep.

Some things still need a look. I have to confirm that the header-layout method I now call still binds the device on every call, because a recycled header view may still hold the previous device. I also have to confirm that the new section-list builder gives the same ordering of Section and StatusRecord items. The nearby comments still name isWarningRecord, so they probably need rewording. A test should check three things: type 1 records stay highlighted, a given value2/value4/deviceId is classified the same way in every record view and in the header problem list, and the sectioned list keeps its date headers in order.